The rotation step in `correctedBitmap` matches the EXIF orientation against bare numbers 6, 3 and 8. It works, but a reader cannot tell what the numbers mean without the comment. The orientation cases should be readable by name, and the behaviour must stay exactly the same.

Right now `correctedBitmap` reads the "Orientation" tag through `exif.readInt(1, "Orientation")`, where the reader comes from `unnamed.ExifReader`. It turns 6, 3 and 8 into 90, 180 and 270 degrees and falls back to 0f for anything else. When the angle is 0f it returns the original bitmap. The only thing that explains those values is a German comment, so anyone changing this has to trust that comment.

I'll swap the literals for the named constants in androidx `ExifInterface` and add that import. I'm only borrowing the constants. The file keeps `exif` for reading the tag, because replacing the reader is a bigger change than this needs. The constants should be 6, 3 and 8, which matches the comment, but I'll confirm that against the library before relying on it. I also need to check that the build already pulls in the androidx exifinterface dependency. The mirrored and transposed orientations, and values missing from the table, still fall through to 0f, as before. A test should check that values 6, 3 and 8 give the expected rotation and that value 1 returns the bitmap untouched.